The lottery screen's click handling, like many other screens and adapters, looks view ids up through `R.id_2` rather than the standard `R.id`. These references probably don't resolve, so the module won't compile. Click handling should refer to the real layout ids so the app builds and taps work again.

In `LotteryActivity.onClick` I compare `v.getId()` against `R.id_2.image_start_lottery`, `R.id_2.btn_history` and `R.id_2.btn_get_lottery_chance`. It's unclear what `R.id_2` is meant to be. The resource class generated from the layouts exposes ids under `R.id`, so these lookups most likely fail to resolve. The handling logic itself is fine: the local `getLuckydrawnum()` check, disabling `imageStartLottery` before drawing, and opening the record screen or chance dialog all stay as they are. Only the id qualifier changes to `R.id`.

The same qualifier appears project-wide in activities, adapters' `addOnClickListener` calls, `@OnClick` annotations, `setTag` keys and the binding `sViewsWithIds`/`VIEW_TO_INCLUDE_ID` tables. I should fix every one in the same pass rather than alias `id_2`. A leftover reference would still break the build.

Two cases need a look. Annotation values and `switch` cases such as `JingQiReportV3Activity`'s need compile-time constants, which holds only if the module's `R.id` fields are final. The layout names must also match exactly. The check afterwards is a clean build, plus tapping the start, history and get-chance buttons to confirm each reaches its branch.